The two-argument `i` method in `ScrollableLambda` is hard to read because its names say nothing. The first parameter is called `obj` even though the doc comment requires it to be the composer. The value computed from `c1.v_2.F(this.flags | 1)` is stored in locals called `intValue` and `intValue2`, which only describe its type. I want the parameter, the doc comment and these locals renamed so they describe their roles. Behavior must stay exactly the same. Future readers should understand the replay call without tracing every argument.

Right now `i(Object obj, Object obj2)` switches on `this.kind`. In both branches it casts `obj` to `c1.u_2` to get the composer. It then computes `c1.v_2.F(this.flags | 1)` into a local named `intValue` or `intValue2`, and passes that local together with `this.changed` to either `oc.a_2.J` or `s5_2.b`. Both branches then return `z9.z_2.a`. The doc comment already says the first argument has to be the composer, but the parameter name hides that. The "int value" names describe the type rather than what the value means. It is the changed-flags word with bit 0 ORed in, which the inline comment shows by turning 4 into 5.

I'll rename the parameter to `composerArg` and change the doc comment's opening reference to match. That way the signature and its documentation agree. In the first branch I'll name the local `updateChangedFlags`, and in the second `updatedFlags`. The two names differ, but that does no harm because both cases share the switch block's single scope, where the names must differ anyway. I'll leave `obj2` as it is, since the comment already says it is unused. I'll also keep `composer` and `composer2`, which are already clear.

This is a renaming only. The casts, the argument order, the `| 1` expression, `this.changed` and the returned value all stay identical, and no other file changes. Since the method is an override of `oa.e_2`, renaming its parameter has no effect on callers. No new test logic is needed. Any existing test should still confirm that each `kind` forwards the flags with bit 0 set and the changed value unchanged to the correct target.